The network interceptor's `intercept` method is hard to read because its local names mislead. A boolean called `originalUrlChanged` holds the result of `UrlRouter.isOriginalUrlUnchanged`, so the Referer branch reads backwards. There is a needless alias of the chain, throwaway builder names like `b` and `builder4`, and a second activity variable called `currentActivity2`. Anyone debugging Referer selection, the force-network retry, redirect following or the background refresh has to decode these first. The names should say what each value is. Request handling must stay exactly the same.

`intercept` starts by copying its `chain` parameter into a local `requestChain` and then calls `requestChain.request()` and `requestChain.proceed(...)` everywhere. The copy is never reassigned and adds nothing, so every call can go straight through `chain`. Dropping the alias also removes the question of whether the two could ever differ.

The naming problem that matters most is the Referer logic. The code stores `UrlRouter.isOriginalUrlUnchanged(fragment)` in a variable named `originalUrlChanged` and then tests `!originalUrlChanged` to decide whether to resolve the current `ContentFragment`'s url. Read literally, that says "if the URL has not changed, use the current fragment". The comment above it says the opposite in terms of the method's real meaning. The branch is correct because the negation follows the method, not the variable name. I want the variable named `originalUrlUnchanged` so the condition reads the way the comment describes it. I considered inverting the stored value so the old name would become true. That would touch logic in a path that decides which Referer is sent, and a rename alone cannot change behaviour.

The builders have the same kind of problem. Two separate blocks each declare a `Request.Builder b`, one for the offline/online force-network retry and one for the background refresh. The redirect path uses `builder4`, while an unrelated `builder` already exists near the top of the method. I'll call them `forceNetworkBuilder`, `redirectBuilder` and `refreshBuilder` after the job each one does. Inside the redirect handling, `currentActivity2` re-reads `KurogoApplication.instance.getCurrentActivity()` at redirect time, separately from the `currentActivity` read at the start. `redirectActivity` makes that difference clear, and it should stay a fresh read rather than reuse the earlier value, because the foreground activity may have changed by then.

For edge cases, I need to make sure every new name is unique within its scope. They must not clash with `request`, `builder`, `referer`, `refererRequest`, `url`, `response` or `attachedInfo`. Every use of each old name also has to be updated: the refresh builder is used in the Referer header, the `If-None-Match` header and both `client.newCall` branches. Missing one use would either fail to compile or, worse, pick up the wrong builder if names overlapped. The `Referer` header on the refresh, `FORCE_NETWORK` on the retries, `tag(Object.class, attachedInfo)` and the `backgroundCallback` enqueue all stay as they are. Only their receiver's name changes. The retry loop that rebuilds a request from `retryUrl`, `method`, `body`, `headers` and the `Object.class` tag keeps the same arguments and just proceeds on `chain`.

Nothing outside this method needs to change. All the renamed variables are locals, so no callers, other classes or resources depend on them. The class name, the `Interceptor` contract and the public signature of `intercept` stay the same.

Since this is meant to be a pure refactor, tests should confirm that observable behaviour is identical rather than add new behaviour. The most valuable test pins down Referer selection. When `isOriginalUrlUnchanged` is false, the Referer should come from the current fragment's resolved url. When it is true, it should come from the fragment at depth 1. That is the branch whose readability this work is really about. Beyond that, the retry on a null response, the `FORCE_NETWORK` re-send, redirect following to the `Location` header, and the refresh request carrying Referer and `If-None-Match` should all behave as before.